The search fragment response adapters do not build against the Apollo Kotlin runtime the app now uses. They import Adapter, JsonReader and the other runtime types from a package called `unnamed`. They also call helper holders such as Adapters, Assertions and Lists that the real library does not provide. Every generated fragment adapter in the search package needs to compile against `com.apollographql.apollo3.api` while keeping exactly the same JSON parsing and writing behaviour. That includes required-field errors, nullable lists and nested objects, so search results keep decoding as before.

Right now the Guidelines fragment adapter imports Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader and JsonWriter from `unnamed`. All of its work goes through static-style holders. Scalars come from Adapters.StringAdapter, Adapters.IntAdapter, Adapters.BooleanAdapter and Adapters.NullableStringAdapter. Composition uses Adapters.nullable, Adapters.list and Adapters.obj(X, false), and missing required fields go through Assertions.missingField. Those holders are not part of the apollo3 API, so this file and its siblings (Media, Pharma, Substance, and probably more in the package) cannot compile against the real runtime.

In apollo3 the scalar adapters are top-level values in `com.apollographql.apollo3.api`. The composition helpers are extension functions: `obj(buffered)`, `nullable()` and `list()`. `missingField` is a top-level function, and JsonReader and JsonWriter live under the `json` subpackage. The fix is mostly mechanical. I swap the imports, drop the holder prefixes and rewrite each nested call as an extension chain. The other shape the code suggests is to write my own Adapters and Assertions objects that forward to apollo3. That would keep the call sites untouched, but it is a shim the generator would never produce and a second layer to maintain. Matching apollo3's own generated style keeps these files interchangeable with regenerated output.

The one place I have to be careful is the order of wrapping. With prefix calls the outermost function is written first. With extensions the outermost one is written last. So Adapters.nullable(Adapters.obj(Node, false)) becomes Node.obj(false).nullable(), and Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)) becomes NullableStringAdapter.list().nullable(). Edges are the subtle case. Adapters.list(Adapters.nullable(Adapters.obj(Edge, false))) has to become Edge.obj(false).nullable().list(), meaning a required list of nullable edges, not a nullable list. The comments already state the intent: "[] and [null] are both valid" for edges, and "[null, "a"]" plus a missing or null list for details. If I reversed the chain, a null edges array would slip through and a null element would throw. The `false` passed to obj keeps the same meaning, reading the object in place without buffering. The Pharma file's `nullable = false` named argument becomes the positional `obj(false)`, and I need to make sure I'm not misreading that flag as nullability when converting.

Everything else stays as it is. The RESPONSE_NAMES ordering and the selectName dispatch are unchanged. The `?: throw missingField(reader, "...")` checks are unchanged, and required fields remain _trackingUuid, title, cursor, hasNextPage, totalCount, pageInfo, edges and externalUrl. toJson still writes every key, with nullable ones emitted as JSON null. In the Media file, Lists.listOf also has to become Kotlin's plain listOf, because Lists is another holder that does not exist.

Beyond the files I'm editing, I still need to check the rest of the search package and the type adapters, such as SearchMediaTypeCategory_ResponseAdapter, for leftover `unnamed` imports. The build should also declare the apollo3 api artifact. Unused imports are harmless, but I'll list only the scalar adapters each file actually uses, for example NullableIntAdapter only where Media needs it.

For tests, I'd round-trip a SearchResultGuidelines JSON through fromJson and toJson and assert the output equals the input, including explicit nulls. Beyond that, the tests should pin down four behaviours. An edges array containing null should decode with the null kept in place. A node whose details is [null, "a"] should decode. An absent details or labels field should become null. Omitting title or totalCount should throw an error naming that field. A null target or node should decode to null, while a null pageInfo should fail.